The tagged callback dispatcher no longer builds. Many of its imports name packages and classes that are not where it expects them, such as the banner action, the body type action, several onboarding view models and events, the sign-in pieces, the loaded text state, the height unit helper and the sync state. A few calls and a property also use old names. It needs to compile again against the project as it stands, with every tag doing exactly what it does today, so the onboarding, paywall, reward and workout screens that rely on it keep working.

The dispatcher switches on an integer tag, casts the captured payload and the incoming value, and either forwards to a view model or returns an updated state. The logic in each branch is fine. What breaks is that its imports, and a handful of member names, still point at an older layout. Imports like app.banner.model.BannerAction, app.onboarding.start.OnboardingViewModel, app.signin.SignInViewModel, app.units.HeightUnitMapper and app.workoutstate.SyncViewModel have to be replaced by wherever those types live now, and the calls in the branches have to match the current member names.

I want to keep the branch bodies readable and the change small, so I'll import each current type under the local name the file already uses, via import aliases. For example, onboarding4.OnboardingViewModel comes in as WorkoutLevelViewModel, app.home.ProgressViewModel as SignInViewModel, app.home.state.SignInDialogResult as SignInResultReceived, app.text.Loaded as LoadedState, defaults.InitialStates as HeightUnitMapper, and analytics3.ExerciseAnalyticData as SyncViewModel. The other option is renaming every use inside the when branches. That touches far more lines, and it mixes a relocation with edits to the dispatch logic. Some aliased names now read oddly. A data class called SyncViewModel, used in tag 24 only for copy(stage = ...), is one. The generic ViewAction imported as OnboardingEvent for tag 10 is another. I accept that for now and can rename later in a separate pass.

Aliases only fix the type names. Several members also need their current names. The height helper's function is forHeight instead of toHeightState, in the else arm of updateHeightState. The body-muscle state's flag is hasSelectedMuscles instead of isContinueEnabled. The get-started view model takes handleAction instead of handleUserAction. The two workout header items are rendered by invoking WorkoutItemLambda directly instead of calling renderItem. Each of these keeps its meaning. For the body-map toggle, the flag is still true only while at least one area stays selected after the toggle, so clearing the last one still disables continue.

Tag 23 builds a SharedResult from the value. That result probably wants a typed List<Level> now rather than List<*>, so I'll add the app.models.Level import and cast to that. Because of erasure the cast is unchecked. It only checks that the value is a List and will not catch wrong element types, so a bad caller would fail later, inside the reward view model, not here. That matches the rest of this file, where every branch trusts its tag.

The sibling classes this dispatcher calls into also need a look so the names line up. That means PictureDrawing for capture, TaggedLambda for the group headers at tag 27, ExerciseListItems for exercise rows, and the paywall config's content extension used in tag 22. The rest of the imports, such as ActivityLevelViewModel2 and DayRoutineViewModel, stay as they are.

Testing first means the module compiles. After that I'd pin the behaviour that must not move. Tag 12 copies the height into the existing state, and any other tag routed into updateHeightState resolves the measurement system through forHeight. The body-map toggle sets hasSelectedMuscles to false when the last selected area is turned off. Tags 10 and 11 reach the right handleAction, and tag 11 wraps the SignInResult first. The workout list keeps its order: two header items, then each group's header followed by its exercises.